Our Robolectric screen tests each carry their own copies of the same small helpers: wait until a condition holds, tap a view, read a view's text. The copies have drifted. One waiting helper fails with the last toast when time runs out, while others simply give up and let the test carry on, so a stuck screen surfaces later as a confusing assertion. One suite even borrows helpers from another suite's test class. I want one shared set that every screen test uses, where a wait that never succeeds fails right away with a useful message.

Today CarOwnerCertificationTest defines public static waitFor, click and text, and CarManagerTest imports them straight from that test class. ProfileDataTest, SettingJobsTest and MainScreenTest each define their own package-private waitFor, tap and sometimes text. The copies look alike but do not behave alike. The car-owner waitFor idles the main looper, checks the condition, sleeps 20 ms, tries up to 250 times, and then throws an AssertionError that includes ShadowToast's latest text. The other three loop the same way, but after the last try they just idle once more and return. A condition that never comes true passes unnoticed there.

The need is a single home for these helpers, so every screen test shares one meaning for "wait", "tap" and "text". I'll add a Screens class in the ui.view package and bring it in with a static import of Screens.* in each suite but CarManagerTest. CarManagerTest imports tap, text and waitFor from it by name. It keeps importing nextScreen, pickPhoto and setText from CarOwnerCertificationTest, because those are specific to the certification flow and not general screen plumbing. I'm not moving everything. Only the helpers that are duplicated across suites go into Screens.

For waitFor I'm keeping the failing behaviour, not the silent one. A wait that times out and lets the test continue hides the real cause. The failure message with the last toast is the most useful clue these tests have, because the app reports server errors through toasts. Screens also needs both tap shapes the suites use: tap(View), and tap(Activity, id) for SettingJobsTest and MainScreenTest. Each must idle the main looper after performClick, because butterknife's click debouncing only lets the next click through once the looper has run. click goes away. The car-owner and car-manager tests switch to tap, so there is one name for one action.

The stricter waitFor has one casualty. MainScreenTest calls waitFor(() -> false) on purpose, to let the update check's reply arrive and then assert that no dialog is offered. With a throwing waitFor that call would always fail. I'll replace it with an explicit loop that idles the looper and sleeps 20 ms, 250 times. I'll reword the comment so it says the test gives the answer time to arrive. I also need to check the other suites for any call that only passed because its wait timed out quietly. Some of those may now fail, and each failure needs to be understood, not papered over.

The rest is cleanup. Imports that are no longer used come out: Callable in several files, Looper and assertNotNull in SettingJobsTest, and TextView, assertTrue and the chart classes in ProfileDataTest. Whether Looper is still needed in CarOwnerCertificationTest depends on what else in that file uses it, so I'll check rather than assume. The per-suite next-screen helpers, nextScreen and next, stay where they are for now. Their permission-skipping loops differ slightly, and folding them together is a separate decision.

To verify, the existing flows should pass unchanged on the shared helpers. Beyond that, a waitFor whose condition never holds should end in an AssertionError naming the last toast, not return normally. Tapping the same debounced view twice in a row should register both clicks.